The timed-event class that `EventHeap` orders has an unclear name, `H_2`, and it lives in a separate package, `i4`. Its members are no clearer: `o` holds the heap slot, `a()` reads the owning heap and `e(...)` sets it. Anyone reading or calling the scheduler has to decode these names, and the heap code is hard to follow. The event type should have a descriptive name, sit in the scheduler's own package, and expose its slot index and heap link under meaningful names. Heap ordering, removal and re-removal must behave exactly as they do now.

`EventHeap` keeps a binary heap in an array of `H_2` from package `i4`. When `add` runs, it links the event with `e(this)`, grows the array if needed, writes the slot into the event's public `o` field and calls `siftUp`. `remove` does nothing if `a()` returns null; otherwise it calls `removeAt(event.o)`. `removeAt` shrinks the size, moves the last element into the hole and sifts it. It then clears the removed event with `e(null)` and `o = -1`. `swap` keeps `o` in step on both elements it moves. The logic holds together, but it only reads correctly once you know that `o` means "slot index", `a()` means "owning heap" and `e` means "set owning heap". The comments have to explain all of that.

The fix is to make the code say what it means. I'll rename `H_2` to `TimedEvent` and move it into `app.scheduler`, so `EventHeap` no longer needs an import from `i4`. I'll rename `o` to `index`, `a()` to `getHeap()` and `e(...)` to `setHeap(...)`. The event's own doc comments already describe the slot field and the heap getter accurately, so only the names change. I could instead leave the class alone and add descriptive wrappers or a subclass. That would leave two names for the same thing and keep the stray package dependency, so I'd rather do a clean rename.

I'll leave `index` as a public mutable field and not put accessors around it. `add`, `removeAt` and `swap` write it directly on the hot path. Changing access there is a separate decision from naming, and this change should not alter behaviour. The same goes for the algorithm. Initial capacity stays at 4 and doubles when full. `siftUp` still stops when the parent compares `<= 0`, so equal times are never swapped. `peek` still returns `arr[0]`, or null when the array is absent. `remove` still returns early when the event has no heap. Comparison stays `Long.compare` on `time`.

The edge cases worth keeping in mind are about the sentinel state rather than ordering. An event that is not in a heap must report a null heap and an index of -1, both before it is ever added and after it has been removed. A second `remove` of the same event must be a no-op, because `getHeap()` is null by then. Removing the last element nulls its slot, so `peek` on an emptied heap with an allocated array still returns null. The rename must not disturb any of this. The comments that mention `o` or `a()` need rewording to match the new names.

Beyond this file, `EventHeapTest` imports `i4.H_2` and uses `.a()` and `.o`, so it moves to `TimedEvent`, `getHeap()` and `index`. Other code in the project probably also constructs or inspects these events. I still need to search for every reference to `i4.H_2`, `.o`, `.a()` and `.e(` on events, and check for any subclasses. Anything left outside `app.scheduler` would need a new import.

The existing test is a good anchor and should keep the same assertions under the new names. After inserting times 50, 10, 40, 20, 30 and 60, the event with time 10 is on top. Removing the middle event with time 20 leaves it with a null heap and an index of -1. Removing it again changes nothing. Draining with `peek` and `removeAt` yields the remaining events in ascending time order. Together these pin the ordering, the clearing of the sentinel state and the idempotent removal.